The issue loader manager no longer builds against the rest of the app. Its commands are now carried on the selected-issue bus as the command model in app.model. The loader's "is running" check has become a method, and the loader call that bumps a group's chosen items to the front of the queue has a new name. Separately, the two event factories on the manager say they create "start download" and "resume download" events, which is misleading: both remove a group's items, and only one restarts the loader. The manager should compile again and name these events honestly.

Today the manager builds every command as an `IssueLoaderEvent` imported from `app.loader`. It posts each one through `postEvent`, which re-subscribes when the loader is not running. A `DisposableSubscriber<Optional<IssueLoaderEvent>>` on the bus clears the bus and hands a present event to `resolveEvent`, which switches on `type` inside a `synchronized` block. The command type now lives in `app.model` as `SelectedIssue`, a data class with `type`, `groupId`, `contentGroupWithItems` and `loadableItemIds`. The bus this file already imports is `RxSelectedIssueBus`, so the subscriber's element type has to match it. The old import and every construction site in this file have to move over.

The fix is to replace the type throughout this file: the import, the subscriber's generic parameter, the `onNext` and `resolveEvent` parameter types, `postEvent`, and the posters `loadContentGroup`, `pauseGroup`, `downloadItems`, `removeGroup`, `refresh` and `cancelAll`. The type codes stay exactly as they are (0, 2, 4, 5, 6, 7, plus 1 and 8 in the factories), so the cases in `resolveEvent`'s switch need no changes. I considered keeping the old name through an alias. I'd rather not, because the bus and the model now use one name, and a second name for the same thing only confuses the next reader.

Two loader calls also have to follow the loader's current API. `isRunning` is now a function, so the guard in `postEvent` becomes `!issueLoader.isRunning()`. The type-4 branch used to call `issueLoader.downloadItems(groupId, loadableItemIds)` and then `start()`. The loader now calls that operation `setHighestPriorityForItems`, which describes what happens better: the items get top priority in the queue, and the loader is then started. The manager's own public `downloadItems` keeps its name, because callers ask for "download these items" and do not need to know it is done by reprioritising.

The companion `EventFactory` is the misleading part. `createStartEvent` builds type 1 and `createResumeEvent` builds type 8. As I read their handling, both remove the group's items: type 1 then restarts the loader, type 8 does not. I'll rename them `createEvent` and `cancel` and rewrite their KDoc to say exactly that. Since these are public companion functions, every caller of the old names elsewhere needs a look and an update. I won't guess how many there are.

The edge cases stay as they were, and I want to keep them that way. A `null` passed to `postEvent` still triggers `prepareSubscription` when the loader is idle, but nothing is sent. Re-subscribing still resets the loader's data from the database in `doOnSubscribe`, before the send. Empty Optionals are ignored. In the type-4 branch, a missing `groupId` still skips the branch and missing `loadableItemIds` still returns early, without touching the loader. `SelectedIssue` defaults its optional fields to null, so `SelectedIssue(6)` and `SelectedIssue(7)` still build the same commands as before.

A test should pin down a few things. Each public poster emits a `SelectedIssue` with the expected `type` and fields. The factories return types 1 and 8 for the given group. A type-4 event calls `setHighestPriorityForItems` with the group and ids and then `start()`, and it calls neither when the ids are null. `postEvent` re-subscribes only when `isRunning()` returns false, and the check happens before anything is sent. A mocked loader and a test bus are enough for all of this.